The view-binding classes inflate their layouts through `AppResources.layout.*` and not through the generated `R.layout` IDs. The binding classes should inflate their layouts by the standard `R` resource IDs, so every binding ends up matching the rest of the app's resource usage.

Right now `QuickReplyBottomSheetDialogBinding.inflate` calls `inflater.inflate(AppResources.layout.quick_reply_bottom_sheet_dialog, parent, false)` and then adds the root to the parent when `attachToParent` is set. What `AppResources.layout` holds, and whether it stays in step with the real resource table, is unclear. So I want the inflate call to take `R.layout.quick_reply_bottom_sheet_dialog` directly. The fix is to import `com.cyneria.daft.R` and swap the layout reference. The attach logic stays as it is.

The same swap is needed in the other bindings as well, including `NoCardItemBinding`, `HomeRouterBinding`, the onboarding bindings and `GoLiveSpacerItemBinding`. I'll keep the `AppResources` import for now, because other lookups in these files may still use it. That still needs a check per file rather than assuming it's unused. A test should inflate the binding and check that the root is the expected ConstraintLayout. It should also check that `attachToParent` true adds exactly one child to the parent.